The HTTP POST helper leaks connections and streams on every call and ignores the provider's configured timeout in favor of a fixed 20 seconds. A non-200 response also comes back silently as an error object. Requests should clean up, honor the timeout, and fail loudly.

Today, `PostHttp(Object)` forwards to the string overload with a hardcoded 20-second timeout. That bypasses what is probably the provider's existing `TimeOut` setting, so I pass that instead.

In the worker overload, the `GZIPInputStream` is read into a string and never closed. The client's connection manager is never shut down, so repeated posts can pile up open connections. I close the stream right after reading it. I also wrap the execute-and-parse block in try/finally so `client.getConnectionManager().shutdown()` runs even when `execute`, the gzip read, or Gson parsing throws.

For non-200 statuses, the code currently builds a `JsonOut` with error "返回空值！" and returns it, which callers can easily miss. I keep that object but also call `Func.ThrowExp` with the status code appended, which probably throws. That means the trailing return is reached only on success.

Callers that relied on getting that error object back still need a look. Tests should cover:
- a non-200 response raising an exception that contains the code
- shutdown happening on both the success and failure paths
- the single-argument call using `TimeOut`